The overlay popup test in PGWebviewTest only checks creation and layout. It does not check that the overlay becomes visible and reports a LOADED event once its first page finishes loading. Without that, a regression in showing overlays after load would go unnoticed.

The existing overlay test creates popup "p1" and checks a few things: the overlay width is 90 percent of the display width, the webview is parented in overlayLinearPopup, and a CREATED event is emitted. It stops there. Nothing checks that the overlay actually shows after its first page loads, or that a LOADED event follows. I want to extend this same test rather than write a new one, because the overlay setup is already in place.

I send LOADURL for p1 with a server URL for "/next" and confirm the shadow webview's lastLoadedUrl matches it. Then I expect onPageFinished to fire, but here Robolectric's automatic page callbacks apparently don't happen, probably because the page loads its own scripts. So I call the webViewClient's onPageFinished by hand and leave a comment explaining why. After that, the test should pin down that the overlay's visibility is View.VISIBLE and that the last event for p1 is LOADED.